The screens that load cached HTML pages and launch the offer flow use misleading local names. The page content is held in a variable called data2, and intents are held in a variable called api. Rename these so the code says what each value holds. This makes the activities easier to read and maintain, and behaviour stays exactly the same.

In BoatActivity, onCreate reads index.html from the cache folder mobile-transport-de-conteneurs into a String named data2. It then passes that string to webview.loadDataWithBaseURL, using the page's own folder as the base URL. The offer button's click handler builds an Intent named api for OfferStep1Activity and starts it. Neither name fits. There is no "data1", and "api" suggests a service call rather than a navigation intent. CarActivity has the same pattern in its page load and in both its tariffs and offer buttons, so I'll rename it in step with BoatActivity to keep them consistent. FileLoader is part of the same cleanup: I'm renaming its ThreadPhotoLoader runnable to ThreadFileLoader, which is a better fit for a class that loads files.

I'll use plain descriptive names, data and intent. These are locals, or an inner class in FileLoader's case, so nothing outside the methods is affected. I'm not extracting a shared helper, even though the two activities duplicate code, because that would change structure beyond naming. There are no edge cases here. A compile plus a quick manual check that each page still renders and each button still opens its activity is enough.